The pausable recorder has two problems. First, when `recorder.start()` throws an IOException, the failure is only printed. The recorder is left half-started, with `isStop` already false while `isStart` stays false, and the listener is never told that anything went wrong. Second, the elapsed minute/second counter is changed from the timer thread while stop and delete reset it on other threads. The UI can then show torn or stale times, and the count can keep going after a stop. Callers need start failures reported through the listener, and the displayed time has to stay consistent.

Today the start branch sets up the recorder and calls `recorder.start()`. The catch block only prints the stack trace, and by that point `isStop` has already been set false. The recorder then thinks it is not stopped but not started either. Nothing reaches the caller, so the UI cannot react. I will set `isStop` back to true in the catch and call `recorderListener.onError(e.getMessage())` when a listener is present. The existing comment about state after an IOException needs updating to match. I should check the listener interface to confirm that an `onError(String)` method exists there.

The timing issue comes from `second` and `minute`. A TimerTask increments them and rolls 60 seconds over into a minute. The stop path and the delete path zero them, and the handler reads both fields on the looper thread. None of this is coordinated. The handler can read a minute from before the rollover and a second from after it. A tick already in flight can also increment the fields just after stop resets them to 0. Marking the fields volatile would not fix this, because each update touches two fields and the read has to see both together. So I will guard every write and read of the pair with `CanPauseRecorder.this`. The timer tick will also check `isStop` inside the lock and return early, so a tick racing with stop cannot bring the count back. Stop sets `isStop` inside the same lock as the reset. The handler copies both values under the lock and calls `recorderTime` outside it, which keeps listener code from running while the lock is held.

Tests should cover three things. A failing `start()` must leave `isStop` true and trigger exactly one `onError`. A tick that runs after stop must leave the time at 0:00. The handler must never report a pair in which the minute and second disagree across a rollover, such as 0:00 or 1:59 at the 59-to-60 boundary.